The dispatching supplier still depends on our home-grown reactive helper layer. It imports the custom Completion type, reaches the config fetcher through an adapter wrapper, and uses the old event, binding and combine helpers on the message handler. Those helpers are being retired in favour of plain RxJava 3 types and the reshaped delegate and handler APIs, so this file has to compile and behave the same against them. The wanted outcome is unchanged behaviour: remote config fetching, and the merged connection, message and pipeline completions, work exactly as before.

Today the remote config branch takes the fetcher by casting delegate.adapter to MultiPurposeAdapter and then casting its fetcher to ConfigFetcher. The handler branch builds three completion steps into `steps`, merges them with CompletableMerge(steps, 2), and pairs that merge with a bound filter in `completions`. It then finishes with the custom Completion.combine. The old Completion import comes from app.reactive. The handler names it relies on, messageEvents and bind, probably come from the same layer that is going away, along with the delegate's adapter indirection.

My plan is to alias io.reactivex.rxjava3.core.Completable as Completion. That way the rest of the file keeps reading the same, and I don't have to rename every use. Completable is already imported unaliased, so both names end up pointing at the same class. That is slightly redundant but harmless. RxJava has no combine that takes an array of nullable entries, so I use mergeArray with a spread. The `completions` array is probably typed with nullable elements, so I call requireNoNulls first. Both slots are assigned just before the call, which means requireNoNulls should never throw there. If someone later leaves a slot unfilled, it fails loudly instead of passing a null into RxJava. For the fetcher, the delegate now exposes it directly as `first`, so I cast that instead. I need to check that `first` really holds a ConfigFetcher for every delegate that reaches this branch. On the handler side, messageEvents becomes `messages` and bind becomes createStream, keeping the same MessageFilter(0) and SelectorFunction(22) arguments.

Other files have to change alongside this one: the handler, TaggedDelegate, and whatever still references app.reactive. Tests should confirm three things. The merged completable finishes only after both the step merge and the bound stream complete. An error from either one propagates. And the remote config path still calls fetch on the ConfigFetcher it gets from the delegate.